The arrays in AppConstants that hold the profile self-labels are named as if they were nicknames: nicknames, nicknameIds, nicknamesCopy, nicknamesSubset and nicknameIdsSubset. They are actually the male label set, the full label table indexed by label id, and the female label set. The names hide what each array is for, and the "Copy" and "Subset" suffixes invite indexing mistakes. Please give them names that say which set each one is. Label values, ids and ordering must stay exactly as they are. Every caller and the profile tests should keep behaving the same.

Right now AppConstants has five arrays. nicknames and nicknameIds are the 33 labels offered to sex 1. nicknamesSubset and nicknameIdsSubset are the 31 offered to sex 2, holding positions 8–38. nicknamesCopy is the full table, where a label id maps to entry id − 1. LabelActivity and OtherLabelActivity choose between the two per-sex pairs in addChildTo. UserParser and UserTools look names up in nicknamesCopy, sometimes by key − 1 and sometimes by raw position. OtherLabelActivity does the same. Nothing is wrong with the data. The problem is that "Copy" and "Subset" say nothing about male, female or full table, and that is exactly what a reader needs to pick the right array and offset.

I'm going with a plain rename: maleLabels/maleLabelIds, femaleLabels/femaleLabelIds, and allLabels. I considered merging them, for example deriving the per-sex arrays from allLabels by id. That would change how the arrays are built and could shift something subtle, so I'm leaving it out here. The contents stay exactly the same, including the skipped ids 8–12 in the male ids. The doc comments get updated to use the new names. The odd indexing in UserParser and UserTools stays untouched: key − 1 in one place, raw position with 0 meaning "none" in another. The grep should come back clean, and any other users of the old names still need a look.

MineProfileTest refers to the old names and has to follow. The view-profile check reads flowlayout children against allLabels[0] and allLabels[2]. The edit flow expects the displayed value maleLabels[0] + "," + maleLabels[1] and the saved selflabel maleLabelIds[0] + "," + maleLabelIds[1]. Those assertions pin down that the rename is purely mechanical.